The account-job tests misbehave in two places. On a real phone the network is slow enough that the loading form always shows before the "love" request for Play Now or Install Now is answered, but the test's fake server can answer before that form ever appears, so the tests do not follow what a user sees. Also, after going Back to the login or register form, the tests enter new values as if the fields were empty. They need to replace what is already there.

When the tests press "Play Now" on Cricket Star or "Install Now" on Ninja Run, the app sends the love.game request with action=1 and then waits for the answer. The in-process server can reply at once, so the loading form may never appear or may race with the reply. The comment I'm adding says it directly: the love request waits for the loading form, and a phone's network gives it time to show. I don't want a sleep or a delay in the server. My plan is to hold the server's monitor with synchronized (server) around the press and a waitFor(LoadingScreen.class), so the reply cannot go out until the loading screen is current. That depends on the fake server taking the same lock before it answers, which I still need to check. After the block the existing checks still apply: the unsupported-handset dialog text, the received love.game line, the unchanged platform request count for Cricket Star, and the return to the same GameDetailScreen for Ninja Run.

The second fix is about the Back paths. The user returns to LoginScreen after a failed sign-in ("asha12") and to RegisterScreen after a taken name ("ravi"). The fields probably still hold the earlier entry, so plain type would add to it instead of replacing it. These calls should use retype, which clears each field before typing, so the request the tests expect (username=asha, then the second registration) is the one actually sent.